The pixmap cache hands out plain Icon objects, so callers that need an ImageIcon or the underlying Image (for example to scale it, reuse it as a window or frame image, or pass it to APIs that only take ImageIcon) cannot use them without casting. Both SVG and bitmap names should give an ImageIcon of the right size.

Right now GetIcon always wraps the name in a ZenlatroIcon with SetPresentationSize(Size(name)), and GetPixmap simply forwards to it, so both are typed as Icon. That works for painting, but it is not an ImageIcon, and nothing behind it exposes an Image. I will change both to return ImageIcon. Bitmap names can come straight from the existing BufferedImage cache through GetImage. SVGs have no raster, so I paint the ZenlatroIcon once into a TYPE_INT_ARGB BufferedImage of Size(name) by Size(name), passing null as the component, and wrap that image. I keep the ZenlatroIcon only as the renderer rather than making it an ImageIcon subclass, because the vector rendering belongs to it.

The ".svg" check lower-cases the name so that ".SVG" also counts. A null name goes to the bitmap path, and what GetImage and ImageIcon do with it still needs a look. The SVG raster is square and is rebuilt on every call, which is probably fine for now. Callers that used the Icon return type should still compile, but any that cast to ZenlatroIcon need checking. A test should confirm that an SVG name gives an ImageIcon whose width and height equal Size(name), and that a PNG gives the image that GetImage returns.